In SimpleAdsListFragment, configurationPreference is a lateinit AppPreferences that nothing assigns before createMediator runs. Opening the simple ads list can therefore crash on uninitialized-property access. The fragment should get its preferences automatically and load reliably.

SimpleAdsListFragment extends Hilt_SimpleAdsListFragment, so Hilt generates its injection. The configurationPreference field is a plain lateinit var, and the KDoc warns it must be set before createMediator runs or access throws. Nothing marks it for injection, so Hilt leaves it alone. Unless some other code sets it by hand, which I still need to check, the first read throws UninitializedPropertyAccessException. The fragment also imports Koin's inject, so I could use a Koin property delegate instead. But the class is already a Hilt entry point, and a plain @Inject on the lateinit field is the smallest fix.

Hilt performs field injection while the fragment attaches, which is probably before createMediator is called. I need to confirm that ordering. I also need to confirm that some Hilt module provides AppPreferences, because otherwise compilation fails. I must add the javax.inject.Inject import. Subclasses of this open class inherit the injection. A test should launch the fragment in a Hilt test harness and assert it reaches createMediator without throwing and with configurationPreference set.